In PullToLoadView, the back-to-top image (ivTop) appears at position 6 or further only when scollYDistance is exactly zero, so it is hidden in most positive cases where it should show. Separately, the styled attributes read in the constructor are never released after the layout id is taken. Both should be fixed.

In the scroll listener, once findFirstVisibleItemPosition reports 6 or more, ivTop becomes VISIBLE only if scollYDistance equals zero and INVISIBLE otherwise. I don't know from here exactly how scollYDistance is computed, but it is probably a scroll delta or offset, so requiring exact zero means any positive value also hides the button. Testing for zero or above keeps zero showing the button, shows it for positive values too, and hides it only for negative ones. Below position 6 nothing changes, and ivTop keeps its last visibility as before. I still need to check what sign convention scollYDistance follows to be sure positive is the intended "show" side. A test should scroll past position 6 and check ivTop for zero, positive and negative scollYDistance.

In the constructor, typedArray is only used to read layoutId, so I recycle it right after that read and before inflating. Nothing later in the lines here reads it again.